The RxUtils helpers that subscribe a stream have one-letter names such as j, m and h. At call sites you cannot tell that a stream is subscribed under a lifecycle binding with success and error handlers. The helpers need descriptive names, and every call site across the app needs to follow.

In ReceivedVoiceItem, the voice clip download maps the source to a local path. It then hands that to app.rx.RxUtils.j together with context.bindToLifecycle(), a consumer that installs a VoicePlayClickListener on progressLayout, and a DefaultCallback(7) for errors. The comment above the call has to explain what j does, because the name says nothing. Elsewhere, m takes a single consumer and h subscribes on the main thread. These names are probably the main source of confusion.

I am renaming j and m to subscribeWithLifecycle, which makes them overloads that differ by arity, and h to subscribeOnMain. The alternative is to keep the short names and add comments at each call. I rejected that because comments drift and the name should carry the meaning. Argument order and behaviour stay exactly the same here. BrowserChannel passes null as the lifecycle binding, and that caller must still compile and work. Every caller in Java and Kotlin has to change together with RxUtils. Since this is a pure rename, a build plus a check that the voice bubble still becomes playable after download is enough.